Several auth callbacks use vague or misleading lambda and variable names. In the profile-completion flow the token-refresh result is called `task1`, and similar names appear elsewhere in the login and splash flows. These names should say what the values hold so the sign-in code is easier to read and maintain, with no change in behaviour.

In CompleteProfileActivity, after the profile update, `user.getIdToken(true)` forces a refresh. Its completion listener takes a parameter named `task1`. If the task failed it shows the `update_error` toast and returns. Otherwise it passes `task1.getResult().getToken()` to `setCustomerLogin` with the user. The name `task1` reads like a leftover counter and says nothing about the value. It probably sits next to an outer task variable, so it is easy to mix the two up. I am renaming it to `tokenTask`, because it is the token-fetch task itself and not the token. Calling it `token` would mislead, since `getResult().getToken()` is still called on it.

This is a pure rename. The success check, the early return and the `setCustomerLogin` call stay exactly as they are. The same cleanup runs through the related screens. In LoginActivity the `GoogleSignInAccount` held in `task1` becomes `account`. In SplashActivity the `customer` parameter becomes `idToken`, because it is what `setCustomerLogin` receives. No new tests are needed. The existing flows should simply compile and behave the same.